The voice command click handler refreshes list rows through a cryptic adapter method, `c(...)`, which makes its selection logic hard to read and to maintain. It should use the standard, readable RecyclerView notification calls, matching the other list adapters in the project, and the behaviour should stay the same.

Today CommandClickListener calls `voiceCommandAdapter.c(...)` in three places: for the pending index right after it is set to -1, for the newly selected index, and again for the selected index after the bus event. In RecyclerView, `c(int)` is the single-item change notification, so `notifyItemChanged` is the direct equivalent. The sibling listeners and adapters for lullabies, colors, new commands and the activity log are moving to the named API as well, so I'm changing only the call names and leaving the logic alone. A wider rework of the selection flow would muddy that and risk changing behaviour.

One quirk stays as it is. `pendingIndex` is set to -1 before the first notify, so that call notifies position -1 rather than the old row. I'm not fixing it here. I still need to check that the voice command adapter extends `RecyclerView.Adapter` under its readable name so that `notifyItemChanged` resolves. A quick test should confirm that clicking a command still moves the highlight and posts `VoiceCommandListChange(-1L)`.